The download start step no longer builds. It uses the old OkHttp call style, points at a download manager that has been folded into the single app-wide one, and reads saved break points in a form the part downloader no longer uses. Interrupted downloads must resume from the correct offsets.

Today DownloadStartCoroutine reads the content length through it.body()?.contentLength(). When the server gives no file name, it falls back to DownloadManager2.getFileName(it.request().url().url().path). Those are OkHttp 3 accessor calls, and the project now uses the Kotlin property form, so I switch to it.body, it.request.url.toUrl().path and DownloadManager.getFileName. DownloadManager is now the one download manager. The fallbacks stay the same: a missing body gives 0L, and an empty name from readFileName falls back to the URL path.

The break-point parsing matters more. Each saved file is split on "," and only two fields are accepted. Before, those fields went into start and end. DownloadTask2.download now treats a break point as a write offset, index, plus a count, remaining, and it requests index through index + remaining - 1. So the fields must map to index and remaining, or a resumed part would fetch the wrong range. I still need to confirm that DownloadBreakPoint.save writes them in that order. A test should save a part mid-download, reload it, and check that the offset and remaining bytes match. It should also check that a malformed file gives null.